FirstScreenCallbacks holds fragment lifecycle handlers for several owners: the first-screen activity, settings toolbar controllers, the passwords action bar and others. It cannot serve as a real fragment lifecycle listener, because its base type is ShowSource, which has nothing to do with fragments. Its handler methods also take shortened argument lists that no fragment manager calls. The class should plug directly into the AndroidX fragment manager's lifecycle callback mechanism, so that every owner's attach, pre-create, start, resume, pause, view-created and view-destroyed logic actually runs. Without that, the first screen and the settings screens miss the UI setup these handlers do.

Right now FirstScreenCallbacks extends ShowSource, an unrelated type from the divpro package. Its handlers have simplified signatures: onFragmentAttached(Fragment), onFragmentPaused(Fragment), onFragmentPreCreated(Fragment), onFragmentResumed(Fragment), onFragmentStarted(Fragment) and onFragmentViewDestroyed(Fragment). onFragmentViewCreated already takes the FragmentManager, the fragment and the view, but it lacks the saved-state Bundle. Each method switches on callbackId and casts owner to the type that id stands for, such as FirstScreenActivity for 0 or N21PasswordsActionBarController for 6. That dispatch is fine. The trouble is that the framework never calls it, because neither the base type nor the method shapes match FragmentManager.FragmentLifecycleCallbacks.

The root cause is the wrong superclass. The fix is to extend FragmentManager.FragmentLifecycleCallbacks directly and give each override the exact framework signature. That means onFragmentAttached(fm, fragment, context), onFragmentPreCreated(fm, f, savedInstanceState) and onFragmentViewCreated(fm, fragment, v, savedInstanceState), plus the two-argument (fm, fragment) forms for paused, resumed, started and view-destroyed. This needs an import of android.content.Context, and the ShowSource import goes away.

I could instead keep ShowSource and add a separate adapter that forwards framework calls into these methods, or make ShowSource itself a lifecycle callback. Both add indirection and tie an unrelated divpro type to fragment plumbing. Extending the AndroidX class keeps this one class self-contained, and the @Override annotations let the compiler check every signature against the framework.

The method bodies stay as they are. The new parameters (fm, context, savedInstanceState) are simply unused for now. savedInstanceState can be null on a first creation, so nothing should start relying on it without a check. Callback ids that a method's switch does not handle keep falling through as before. Callers that currently treat this object as a ShowSource, or call the old one-argument methods, will no longer compile. I still need to look through the project for such uses. Where the owners construct this class, it probably needs to be passed to registerFragmentLifecycleCallbacks on the relevant FragmentManager, if that isn't already done. That also needs a look per owner: the activity, the settings toolbar controller and the passwords controller.

A test should register an instance with a real FragmentManager, for example in a FragmentScenario or activity test, and drive a fragment through its lifecycle. It should check that the branch for the given callbackId fires: for id 0, onFragmentStarted reading the fragment's tag; for id 6, the pause and view-destroyed handling of PasswordsListFragment; for id 1, onFragmentViewCreated reaching SettingsToolbarController. It should also confirm that an unrelated callbackId leaves the owner untouched.